The adapter code still overrides and calls base adapter and view hooks by single-letter names such as a, b and h. This makes the adapters hard to read and fragile. DeployAdapter and its sibling adapters should use readable method and field names so row creation and binding are clear at a glance.

DeployAdapter overrides a(position, view) to bind rows and b(position, parent) to create them. It builds DeployView with the field h and calls super.a after setting enabled and mode. These names say nothing about what they do. The base library now exposes the same hooks as bindView, createView and a context field, so each override has to follow suit. An @Override that no longer matches would fail to compile. If the old names were left as plain methods, they would silently stop being called.

I rename the overrides and the super call in step, and I leave the binding logic alone. The listener is still copied when the view is created, and enabled and mode are still set before the base bind. NotificationAdapter, ModelAdapter, VisitRecyclerAdapter and DeployActivity get the same renames. A test should check that the right view type is created and that enabled and mode are set when a row binds.